The comment detail screen's data model no longer builds. The shared pieces it relies on have changed: the comment list data source contract, the `Comment` class's accessors, the like/unlike action helper and its result callback, and the server error and response types. The detail model still uses their old shapes. I want it brought in line with them so the reply list loads and paginates as before, and likes and unlikes behave as before. That includes flipping the like state immediately and reverting it on failure. The detail screen has to keep working alongside the list screen.

Today `loadComments` promises a `Deferred` of a nullable list. The data source interface now declares a `Deferred<List<CommentListItem>>` with no nullability, so the override has to return the non-null form. The body takes the cursor from the previous `detailResp`'s next cursor, or 0 on the first request. It wraps any failure in an empty `CommentDetailResp` that carries the cursor and the exception, then stamps the cursor onto the produced response. Those cursor reads and writes, and the response's constructor argument for the cursor, probably have to go through the response class's current accessors and parameter name (`getNextCursor`, `setThisCursor`, `thisCursor`); I still need to check that class. `ServerRespException` now takes the parsed JSON under a parameter named `json`.

On the like path, `Comment` no longer offers a `userDigg` accessor. The copy constructor reads `isUserDigg`, so I set and revert through that property. `BatchActionHelper` now has a method, `performAction`, that takes the action string, comment id, item and a `DetailActionListener`. It calls `sendAction` with no listener and reports whether the action was recorded, passing a null `ActionItem2` and 0. So I call that method rather than `sendAction`. The callback's `ActionItem2` parameter must become nullable, or Kotlin rejects the override and the null would break it anyway. The list model already makes the same change, which keeps the two consistent.

Behaviour should stay the same. The first load uses cursor 0. A failed request still yields an empty response carrying the cursor and exception, so the merge step and the footer keep working. A failed like flips `isUserDigg` back and rebuilds before reporting. A test should pin three things: the first-page cursor, the response produced on failure, and the revert when the action reports false.